The editor-field factory in ComplexDataGridColumnsBuilder has DATE and BOOLEAN branches that store a freshly built form field in a local variable only to return it on the next line. This is noise that hides what each branch does. Return the fields directly while keeping behaviour exactly the same.

The method picks a form field by column type. In the DATE branch it builds a DateBoxFormField with the "MM/dd/yyyy" pattern, assigns it to a local typed FormField<?>, and returns that local. In the BOOLEAN branch it fills a PListBox with Boolean.TRUE and Boolean.FALSE, wraps it in a ListBoxFormField<Boolean> local, and returns it. Neither local is used for anything else. Returning the constructed objects directly removes them without changing what is built or returned. The comment about dates being entered month first stays, since it still explains the pattern.

For the boolean field I write the type argument explicitly as ListBoxFormField<Boolean> instead of using the diamond. Without the declared local there is no target type on the line itself, and an explicit argument keeps the generic type obvious and sidesteps any inference doubt against the method's return type. The earlier branch that ends in "return formField" and the StringTextBoxFormField fallback stay as they are. No tests should need changing. Existing tests that cover date parsing and boolean selection should still pass unchanged.